The discover module refers to its strings, view IDs and layouts through a custom `DiscoverResource` holder with nested `StringRes`, `IdRes` and `LayoutRes` groups, instead of the module's generated resource class. This is a second path to every resource, and it drifts from the standard Android way used everywhere else. It makes the code harder to read, to search and to check with tools. All discover-module code should use the module's own generated `R` references directly. Every screen, toast, hint and error view should keep resolving exactly the same resources as it does today.

Today `DiscoverDragLayout` imports `com.baidu.baidutranslate.discover.DiscoverResource` and reaches every resource through it. The net-error view's texts come from `DiscoverResource.StringRes.network_instability` and `click_retry`. `onFinishInflate` looks up the title, the intercept layouts, the tab layout, the pager, the refresh layout, the take-video images and the net-error frame through `DiscoverResource.IdRes`. The refresh-finish path passes `DiscoverResource.StringRes.home_refresh_hint` to `showHint` and `network_instability` to `ToastUtils.show`. The same pattern appears in `DiscoverFragment`, `TopicDetailActivity` and `VideoViewHolder`, with `LayoutRes` as well.

The cost is indirection. Each resource has a second name that someone must keep in sync, and IDE navigation and lint checks on unused or missing resources go through that holder instead of straight to `R`. The module already has a generated `com.baidu.baidutranslate.discover.R`. The cleanest fix is to import that class and use `R.string`, `R.id` and `R.layout` with the same field names. Every name I use (`tv_discover_top_title`, `frame_refresh_root`, `home_refresh_hint` and so on) must exist as a real resource under that name. The compiler will flag any that do not.

I considered keeping `DiscoverResource` and aliasing it to `R`, or converting one file at a time. Either would leave two ways to spell the same thing. A mechanical swap across all callers keeps behaviour identical and drops the need for the holder entirely. Whether `DiscoverResource` itself can then be deleted depends on whether anything outside the files I touch still imports it. That needs a project-wide search before removing it. If the holder's fields ever pointed somewhere other than the matching `R` field, the swap would change behaviour, so I also need to look at how they are defined.

Nothing in the control flow changes. The null check on `netErrorFrame` before adding `netErrorView.getView()` stays as it is. So does the `refreshLayout` null guard around `showHint`, and `showPullAnimation` is still called straight after the lookup. The casts stay the same. If any ID resolves to a view of a different type in the layout, the casts fail the same way they would today. Because this is a library module, its `R` fields are probably not compile-time constants, but none of these call sites use switch cases, so that does not matter here.

Beyond compiling, a test should pin down that inflating `fragment_discover` still yields a `DiscoverDragLayout` with its child views found. After `onFinishInflate`, those views should be non-null and of the cast types. A failed refresh should still show the network-instability toast, and a successful one should still show the refresh hint. A quick check of `TopicDetailActivity` and a video list item covers the other converted screens.